When the engine asks for several player avatars in quick succession, the portrait downloads do not behave reliably. The same picture can be fetched more than once, a finished download can be reported to the engine twice, and a request that arrives while another download is wrapping up can be left waiting with nothing to pick it up. Every requested avatar should be downloaded exactly once, saved under its given name in the portrait folder, and reported to the engine exactly once, in the order asked. Background download work should also stop cleanly when the activity is destroyed.

Today `JavaCallback_DownloadPortrait` queues the url and filename on the shared `mPortraitDownloader`, then starts a fresh `Thread` running that same downloader if `isDownloading()` returns false. That check and the start of the thread are separate steps. The flag is probably only set once the new thread is actually running. So two calls in a row can both see "not downloading" and start two threads over one queue. That is how a picture gets fetched twice and reported twice. The reverse can also happen: a thread that is about to leave its loop still reports "downloading", and the new request sits in the queue with no thread to serve it.

I could try to patch the flag, for example by setting it atomically before the thread starts. That still leaves the downloader guessing about its own lifetime, and the tail case is easy to get wrong. I would rather give the activity a single-thread executor and submit the downloader to it on every request. One thread ever runs it, so runs cannot overlap. Each run drains whatever is queued by then. A request that lands while a run is finishing just causes one more run, which picks it up. Runs that find the queue already empty should return right away. I still need to check that `PortraitHttpDownloader.run` behaves that way on an empty queue and does not choke on being run again.

Because the executor now owns a thread, `onDestroy` has to deal with it. I'll call the downloader's `pendingKill` so any run in progress winds down, then `shutdown` the executor, then call the superclass. The `isDownloading` check is no longer used here. Whether anything else relies on it still needs a look.

The existing test fetches one picture and checks one report, which never exercises overlap. I'll replace it with a test that asks for two portraits back to back. The local server answers every path, counts fetches per path, and sleeps 100 ms before replying, so the second request certainly arrives while the first is in flight. Each response body is the request path, which makes it easy to tell the saved files apart.

The test should pin down four things:
- exactly two `NativeCallBack_PortraitDownloaded` calls, alice before bob, with the right urls and saved paths;
- one fetch per path;
- each file's contents matching its own path;
- no late duplicate reports. After the first two reports arrive, the test waits another 200 ms, idles, and collects again, so a duplicate that comes in slowly still fails the test.

The test uses `Map.of`, so the test build needs Java 9 or later.